The library screen's view model is hard to follow. It exposes about a dozen extra names (editing, items, selection, showEmpty, libraryFlag and others) that are just aliases for a few real flows. It also has wrappers such as submitSelection and switchToCamera that do the same thing under different names. Worse, the event named Dismiss does not dismiss anything: it opens the system app-settings page, while a separate dismiss() closes the screen. I want the layouts to bind to the real state under its real names, and the event to be named for what it does. Behaviour must not change.

Today LibraryViewModel keeps its real state in a few flows: isPhoto, selectedUris, bucketOpened, and the photo and video bucket and media results. Next to them sits a block of @JvmField aliases that the library layouts' bindings read. For example, editing is isPhoto, five different names all point at selectedUris, and showEmpty, actionsVisible and libraryFlag all point at bucketOpened. submitSelection and switchToCamera both just call onNext, and setEditing forwards to setPhoto. Nothing in these aliases adds behaviour. They only hide which flow a binding really observes, so a reader cannot tell that "showEmpty" and "actionsVisible" are the same flag.

I plan to delete the alias block and make the layouts bind to the real members. I will put @JvmField on isPhoto, selectedUris and bucketOpened so bindings read the field directly, the same way they read the aliases. I am keeping dismiss(), because the layouts close the screen by that name and it sends Event.Close. I am also keeping openPicker as the bucket click. I could instead keep a smaller set of aliases, but any alias keeps the same confusion going, so using the real names is cleaner.

The event rename goes with this. Event.Dismiss is handled in EventCollector by starting ACTION_APPLICATION_DETAILS_SETTINGS for the package, and it is dropped when the fragment has no context. Having both a dismiss() that closes the screen and an Event.Dismiss that opens settings invites mistakes. OpenAppSettings says what the event does. Every place that sends or matches the event has to be renamed in the same step, or the when branch stops compiling.

The layouts (fragment_library and the photo and video ones) need rewriting to use isPhoto, selectedUris, bucketOpened, setPhoto and onNext. I still need to check whether the photo and video result and media flows are readable from bindings without their aliases, because they may need @JvmField too. A test should confirm three things: the tab toggle still flips isPhoto, sending the settings event still opens the app-details page, and dismiss still results in Close.